The abstract context node in the simulation model no longer satisfies the data-object interface it implements, because the interface now also expects per-context user permissions. The model needs to provide them so that context classes compile against the updated persistence interfaces.

AbstractContext currently carries the tree structure, a name and a description, but it offers nothing for context permissions. The persistence-side context interface it implements now asks for getContextPermissions() returning a set of DAOContextPermission. The model has no class of its own for user permissions, so nothing in it can stand behind that call. The sibling model classes face the same gap for result blocks, achievements, planners and recorded actions, and I am handling each set the same way.

The simplest approach is a final HashSet field initialised inline, with the getter returning it as a live collection. Callers can then add to it directly, and it is never null. I could return a fresh empty set on each call, as SimulationFolder does for moderated children, but then any additions would vanish silently. I prefer a held set and say in its Javadoc that it is live. A test should check that the getter returns the same non-null instance on repeated calls and that entries added to it are kept.